In the album picker code, names and comments no longer match what they describe. The static block's comment says it runs before "decodeUrl calls", but those calls are Album.decrypt. Local variables and fields still say "album name" or carry generic names like arrayList, even though the map is keyed by bucket id. Readers get misled. Make the naming and comments accurate, with no change in behaviour.

In GetDatas, the static initializer reads Album.interstitialAd to force Album's class initialisation first. The comment explaining this names decodeUrl calls, but the calls it cares about are Album.decrypt. I'll correct the comment and leave the encoded URL arguments untouched. getAlbumImages(bucketId) looks up albumsByBucket and returns an empty list when nothing is there. Its local is called arrayList, which says nothing, so I'll call it images. The lookup and the empty-list fallback stay exactly as they are.

The same mismatch runs through the callers. AlbumListAdapter keeps a field albumNames that actually holds albumsByBucket keys, which are bucket ids. AlbumClickListener stores that key as albumName, and PhotoPickAdapter's comments still mention selectedAlbum where the field is bucketId. I'll rename these to bucketIds and bucketId and fix the comments, so the code stops suggesting the keys are display names. The visible label still comes from firstItem.bucketName. Public fields like bucketIds and AlbumClickListener.bucketId are renamed, so any other references to them probably need updating too. Nothing about logic changes, so a test only needs to confirm that an unknown bucket id still yields an empty list and that the selected row is still checked.